The sum report form is opened as a base-data page, but its plugin still treats the incoming show parameter as a bill show parameter. Opening a sum report from the list hyperlink, or showing an existing report read-only, should work with the parameter the form actually receives. The report's primary key and custom parameters must still be read so that the view loads and titles the stored record.

SumReportPlugin reads its show parameter in two places. In preOpenForm it reads the "fromBillListHyperLinkClick" custom parameter and the pk id. In the read-only branch it shows export, hides bar_save, disables name, number and description, then takes getPkId as a Long and queries soehrrSumreports for id and name to build the title. Both places cast to BillShowParameter. The sum report is probably maintained as base data, so the parameter the framework passes is probably a BaseShowParameter. The bill cast ties the plugin to the wrong form type and may fail, depending on how the two classes relate, which I still need to confirm. I only use getCustomParam and getPkId, and both are on the base-data parameter, so I can change the cast type and the import without touching any other logic. I am not switching to plain FormShowParameter because I still need getPkId.

The Long cast on the pk stays, so callers must keep passing a Long key, as the existing comment says. I should check every opener of this form to see which show-parameter class it builds. A test should open a sum report from the list hyperlink and confirm that the page opens read-only, that its title comes from the stored name, and that the edit fields stay disabled.